Quest-stage checks across the bot call `GalsaTroBot.getVarpValue2` instead of `getVarpValue`, so two names exist for reading a varp. The dialog helper and the other tasks should all read quest progress through the single, plainly named accessor, so stage gating stays consistent and the extra name can go.

Both overloads of `handleDialog` in `NpcDialogHelper` gate NPC interaction on `isLessThan(GalsaTroBot.getVarpValue2(intConstants[0]), intConstants[1])`. That check runs together with the conditions that no dialog can be continued and no options are showing. The same `getVarpValue2` call appears in `BankingTask`, `BankDepositTask`, `GalsaTroTask10` and `GalsaTroTask11`, in both their `isDone` checks and their stage branches. The aim is one accessor called `getVarpValue`. The reason for the second name is unclear. Since `GalsaTroBot` is probably changing as well, every caller has to move at once, or the build breaks.

I'll switch each call site to `getVarpValue` and leave the index and threshold arguments untouched, so every comparison stays as it is. Before I do, I need to confirm in `GalsaTroBot` that `getVarpValue` returns the same value `getVarpValue2` did. If it doesn't, stage gating shifts without anyone noticing. A test should pin down that `handleDialog` starts an interaction only while the varp is below `intConstants[1]` and no dialog can be continued or shows options. It should also check that the `isDone` checks, such as varp 179 equal to 21, still behave the same.